The MES security filter writes the encrypted `_mesid` cookie string to the info and debug logs. It does this when it reads the cookie, when it creates one, and on every encrypt call. Anyone who reads the logs can copy the exact string the browser sends. The logs should still show which cookie was found or created and the id it holds, but never the encrypted cookie value.

Today `getIdFromMesCookie` logs both the raw cookie value and the decrypted one. `makeCookie` calls `this.encrypt(cookieValue)` a second time only to put the result in its log line. `encrypt` itself logs at debug level and calls `SapSSO.encrypt(value)` in that message before it checks for null. That means the encrypted token appears in the logs up to three times per cookie. It also means `makeCookie` encrypts twice and emits the debug line twice. The log call in `encrypt` runs before the null guard, so if `SapSSO.encrypt` does not accept null it could probably throw on the null path, and the guard would never be reached.

I want the log messages to keep their shape, so anyone searching for them still finds them. Only the encrypted part goes away. The read path logs only `cookieValue`, the decrypted id. The create path logs the plain `cookieValue`. In `encrypt`, the debug line keeps the input and prints a fixed `****` instead of the encrypted output. Because of that, `SapSSO.encrypt` runs only once per call, after the null check. I could drop these log lines entirely, but they help with tracing during login, so I keep them. A test should capture the log output for a cookie read and a cookie creation and assert that the encrypted string never appears in it. A second test should call `encrypt(null)` and check that it returns null without throwing.